In openDownloadMenu, the two download menu entries are held in variables named i0 and i1. These names say nothing about which entry is the plain-text download and which is the rclone download. That makes it easy to mix them up when assigning the ids that the click handler depends on. The variables should have descriptive names, and the menu's behaviour should stay exactly as it is.

The function builds a CustomMenuPopup with two CustomMenuItem entries. One is labelled from R.string.download_as_txt and gets id 11150. The other is labelled from R.string.download_as_rclone and gets id 11151. Both use the same light/dark layout resources and are added in that order. A comment warns that these ids must match the cases in the click handler. With the names i0 and i1, the only clue to which item maps to which id is the string resource on its constructor line. That is fragile when someone edits the ids or reorders the items. I'm renaming them txtItem and rcloneItem so each id assignment reads as clearly belonging to the right format.

This is a pure rename. The labels, layout resources, ids and insertion order stay the same, and so do the min width of 340 and the offset maths that depends on it. I'm not changing the ids themselves or moving them into named constants. The comment ties them to the click handler, and touching that coupling would go beyond this cleanup. The variables are local, so nothing outside the function needs updating. A test, if one exists, should keep confirming that selecting each entry still reaches the txt and rclone download paths.